The image-loading extensions select Glide disk cache strategies through the unclear members `DiskCacheStrategy.e` and `DiskCacheStrategy.b`. These names say nothing about the intended behaviour. They are probably not part of Glide's public API and may not compile or keep working across library versions. The cached path should use Glide's automatic disk caching and the uncached path should skip disk caching, both spelled with clear public names.

Both `loadImage` and `loadImageBasic` pick a strategy based on `useCache`, choosing `DiskCacheStrategy.e` when it is true and `DiskCacheStrategy.b` otherwise. I can't tell from the names what these fields are, and I shouldn't rely on unclear members of a third-party class. The intent is plain from the flag, though. When caching is wanted, Glide should use its automatic strategy. When it isn't, Glide shouldn't write to disk at all. So I'm switching to `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.NONE`, Glide's public constants. I'm keeping the existing conditional instead of restructuring the request, because the only problem is the constant names.

The rest of each builder chain stays as it is: the `error` placeholder, `apply(options)`, `into(this)`, and the errorHolder fallback branches. Similar references probably exist in other files, so I'll search the project for the same unclear members. A test should check that `useCache = true` produces a request with AUTOMATIC and `useCache = false` produces one with NONE.